The flow classes still declare their lambda parameters with the project's own callables types, such as BinaryLambda, while the logged and thrown messages name kotlin.jvm.functions types. Callers holding Kotlin function objects cannot pass them without adapting. The Java signatures should accept the standard Kotlin function interfaces, matching the messages.

OnEmptyFlow's constructor takes a Flow and a callables.BinaryLambda. It logs a SEVERE record and throws a RuntimeException whose text names the init signature with kotlin.jvm.functions.Function2. So the declared parameter type and the signature reported at runtime disagree. Anyone passing a real Kotlin two-argument lambda would have to wrap it first. I could bridge that with an adapter or an overload. But nothing reads or invokes the lambda, so the plain fix is to declare the parameter as Function2 directly.

The same swap is needed across the package. FilterFlow, FilterCollector, MapCollector, SubscribedSharedFlow, x1_2 and the FlowKt__ZipKt overloads all move to the matching FunctionN arity: Function0 for NoArgFunction, Function3 for TernaryLambda, and so on. The comment in access$nullArrayFactory about the callables types probably needs a look too. The log and exception strings stay exactly as they are. A test should check that the constructor accepts a Function2 and still throws RuntimeException with that same message.